On the open-class hub screen, pressing D-pad right while a class row in the "newly" list has focus can move the view pager to the next page. That yanks users away from the list they are browsing. Right on a class row should keep them on the current page.

The test already loads the newly page into the hub and checks the adapter items (open class ids 3001 and 3002) and the sign-up label on row 1. Then it clicks that row and waits for the "报名成功" toast. Nothing covers key navigation. The concern is a right press on a focused row: it can reach the hub and drive `hub.viewPager` to the next item. I want a regression check that this does not happen.

This is a test-only change. I give the row real focus with `requestFocus()` instead of faking a focused view, then send a KEYCODE_DPAD_RIGHT ACTION_DOWN through `hub.dispatchKeyEvent`, which is the path a remote takes. Then I assert `getCurrentItem()` is still 0. I put it before the existing click so the sign-up flow still runs on the same page afterward. A stray page change would also break the later assertions, so the ordering matters.